The dashboard fragment subcomponents, including the one for the homegrid pairing PIN screen, still fetch their child injector through the dashboard activity subcomponent's old method name. Every one of them should use that subcomponent's current accessor so the dashboard fragments compile and get their child injectors again.

Right now `inject()` for `HomegridPairingCollectPinFragment` calls `dashboardActivitySubcomponentImpl.buildActivityInjector()` and passes the result to `DaggerFragment_MembersInjector.injectAndroidInjector`. The dashboard activity subcomponent now exposes that accessor as `a()`, an unclear name, so this call no longer matches it. The same call appears in the other dashboard fragment subcomponents: onboarding finished, settings, support chat, navigation switcher, location list, Ethernet settings, location setting, pairing connection connecting and wifi configuration. They all need the same edit.

The smallest fix is to call `a()` at each site. Keeping a `buildActivityInjector()` alias on the dashboard subcomponent would mean two names for one accessor, which I'd rather avoid. The logger line here already reads `loggerProvider` and the lazy view model wiring stays as it is, so only the injector call changes. The comment says a new injector is built on every `inject()`. I still need to check that `a()` behaves that way before I keep that comment. A test should confirm the fragment is injected with a non-null `AndroidInjector` taken from the dashboard activity subcomponent.